The book callback's `onRefresh2()` name says nothing about when it fires. It only fires after a book is pinned or unpinned in the collection popup. Rename it to say that, and give the interface's vague `i` parameters a meaningful name. Callers should read clearly without digging into the adapter.

Today the pin/unpin click handler in `DolphinCollectAdapter` writes the pin time (or "") to the database row for the book. If the book has no _id, it skips the write. Either way it then calls `listener.onRefresh2()` and dismisses the popup. In `DolphinCollectFragment`, `onRefresh2` reloads local books through `loadLocalBooks` and skips the update check. The "2" suffix hides that this is a pin-change reaction. I'm renaming the method to `onBookPinChanged` in `DolphinBookCallback` rather than adding a second method. The behaviour is identical, and an extra method would only leave the stale name around.

The interface's `i` parameters become `position`. I'm also dropping the comment about four abstract methods. Every implementer of `DolphinBookCallback` and every caller of `onRefresh2` probably needs updating, and I still need to search the project for them. The comment in the adapter that names the callback changes too. A test should confirm that pinning still triggers a local reload and a dismiss, including for a book without _id.